The drawer's item-click handler and the preview screen lambdas keep their selected, title, search and similar values in an opaque `l0.e1_2` type. This makes it hard to see what they hold and to pass them between pieces. They should use Compose's standard mutable state type so these values read and pass like any other Compose state.

ItemClickLambda holds the selected drawer item in a field typed `e1_2`. It takes that value in its constructor and reads it again in onItemSelected. Both branches of the variant switch behave the same. The `e1_2` name says nothing about what the value is, yet the holders are created with `l0.z2_2` plus a policy, remembered, and read through getValue, the way Compose state is used. I plan to retype the field, the constructor parameter and the local in onItemSelected as `androidx.compose.runtime.MutableState`, and drop the `l0.e1_2` import. Wrapping or adapting the old type would leave the unclear name in place and gain nothing.

The new type has to be used everywhere these holders pass. That covers MainActivity.topBar, where a cast to `composer.MutableValue` can probably go; PreviewTopAppBarLambda, where the read-only top-bar state becomes `State`; PreviewScaffoldLambda; the drawer lambda `j_2`; `y0_2`; and StateSupplier.createState. One point needs a look: `j_2` casts its `State` mode into a `MutableState` parameter. A test should check that picking a drawer item still updates the selected state and navigates the same way for every variant.